The data-binding classes, WeekdaysAlarmBinding among them, override their base class through short, opaque method names such as q(), s(), i(), A() and y(). That makes them hard to read and keep matched to the binding framework they extend. They should use the framework's real method names and provide every override the framework expects, so they compile and behave as proper view bindings.

Today the constructor tags the root and marks everything dirty through A(root) and s(). q() reports pending work while dirtyFlags is nonzero. s() sets dirtyFlags to 0x1 under the lock and calls y() after releasing it. i() clears the flags under the lock. These are plainly the standard binding lifecycle methods behind unclear names. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. This also makes the binding hooks the standard base class declares visible, and this layout has no variables or observable fields, so I'll add setVariable and onFieldChange that both return false. I am renaming rather than adding forwarding wrappers because the classes override the base class directly, and keeping two names would only hide which one the framework calls.

The same pattern appears in the sibling bindings, such as TestBinding, TimerBinding and WeatherBinding, so they need the identical edit. The Javadoc still mentions q(), s() and y() and should probably be updated too. The abstract parent class in com.renmero.alarm.databinding still needs a look to confirm it declares these names. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.